Long-pressing a card in this presenter's rows does nothing, so there is no way to open item actions from a card. Menu cards also always use one fixed height, whatever kind of row they sit in. Long press should reach the presenter's long-click listener with the card's item, and menu card height should suit the row type.

Right now `onBindViewHolder` casts the view to `ImageCardViewWoFav` and sizes it, but it never sets a long-click listener. A long press on the card therefore never reaches `longClickListener`, which probably comes in through the constructor. I'll set the listener in bind, not when the view holder is created, because the item changes with each bind. Setting it each time means a recycled card always reports the item it currently shows. The lambda returns true so the press is consumed, and it forwards both `viewHolder` and `item`. For `MenuModel` items, `cardHeight` is always `CARD_HEIGHT_DP`. I'll take the height from `getCardHeightByType()` so it follows the row type, and leave the width at `CARD_HEIGHT_DP_LARGE`.

A test should check two things. First, a long press calls `onItemLongClick` with the currently bound item, including after the card is rebound to a different item. Second, menu cards get different heights for different types, and every bind still resets the height so no size carries over.